The order item adapter's bind code sets view visibility with raw integers, 0 and 8, on the size, combo container, divider, choices, instructions and discount views. Anyone reading or reviewing the row layout logic has to remember which number means shown and which means removed. That makes the combo and flat row branches harder to check and easy to get wrong when they are edited. The row holder creation also keeps a single-use local variable for no reason. The goal is readable code whose behaviour on screen stays exactly the same. Sibling adapters and screens get the same readability cleanup.

Right now the bind path in OrderItemAdapter has three branches: combo parent rows, combo child rows and flat rows. Each branch toggles sizeView, comboContainer, divider, choicesView, instructionsView and discountView by calling setVisibility(0) or setVisibility(8). In Android, 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but they hide the intent. For example, the rule that the divider shows only after the last child of a combo (comboLastChild) takes a moment to read, because you have to translate 0 and 8 in your head. In the flat branch the divider instead follows whether specialInstructions is non-empty, which is another spot where clear names help a reviewer.

My plan is to replace every literal with the named constant View.VISIBLE or View.GONE. The adapter already uses View, because onCreateItemViewHolder declares a View local and inflates with LayoutInflater. So the import is probably there already, but I'll confirm that when I compile. I'm not using a helper such as a setVisible(view, boolean) method. Most sites already sit in an explicit if/else, often with side work attached, like setting text or the discount label. A helper would reshape the control flow, and this is meant to be a mechanical and reviewable rename. Keeping each branch's structure means the existing comments still describe it accurately. Those comments cover things like the fixed 5 px margin for combo parents, the topMargin / 4 pull-up on children, and discountView being left untouched when discounts is null or empty.

I also need to keep the existing oddities as they are. In the combo branch, choicesView is set to GONE unconditionally and then set again depending on modifierString. That redundant call stays, and each value maps one-to-one: 0 becomes VISIBLE and 8 becomes GONE, with nothing turned into INVISIBLE. The discount path only touches discountView when the list is non-null and non-empty. I'm not changing that either, so recycled rows behave exactly as they do today.

In onCreateItemViewHolder I'll inline the itemTimeLineView local into the ItemViewHolder constructor call. The inflate arguments stay the same: item_order_product, the parent, and attachToRoot false. The comment explaining why attachToRoot is false still applies. The sibling adapters for layout_quantity and layout_name_value get the same inlining. The rewards screen swaps its own 0/8 literals for the constants and drops the comment that explained those numbers. Other screens get clearer field names, such as the notification and geofence checkboxes and rows in the settings-like screen. The work spans several files, so I'll check that each one still resolves View.

Because this is behaviour-neutral, the useful tests are ones that show nothing moved. First, bind a flat row with special instructions and check that the divider and instructionsView are visible. Bind the same row without instructions and check both are gone. Second, bind a combo parent and check that comboContainer is visible and sizeView is visible only when itemSize is non-empty. Third, bind combo children and check that comboContainer is gone and the divider is visible only on the last child. Fourth, check choicesView against an empty and a non-empty modifierString. Fifth, bind with a null discounts list and confirm discountView keeps its prior visibility. Finally, onCreateItemViewHolder should return a holder whose itemView has no parent yet.

If these existing expectations already pass before the edit, they should pass unchanged afterward. That is the real acceptance criterion here, because the constants compile to the same integers. Any failure would point to a mistyped mapping rather than a logic change.